In MeshView's onMeasure, the width and height measure modes are compared against raw integers, 1073741824 and -2147483648. A comment is needed to explain what those numbers mean. The measuring logic should say directly which modes it handles, so readers and reviewers can check it without decoding magic numbers. Its behaviour must not change.

Today onMeasure reads the mode and size of each MeasureSpec. When the mode is not 1073741824 (EXACTLY), it checks for -2147483648 (AT_MOST). In that case it caps the size with Math.min against desiredWidth or desiredHeightX. Any other mode takes the desired value outright. The logic is right, but only a comment ties the numbers to their meaning, and the comment can drift from the code. I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST instead. These are the same int constants, so the branches and results stay exactly the same, including the UNSPECIFIED fallback. I'll shorten the comment to describe the three cases rather than translate numbers. A switch on the mode would also work, but it would reshape the control flow for no gain.

The same cleanup runs through related files. Raw Paint flags, visibility values, the LinearLayoutManager orientation and the window feature and flags all become named constants there. For a test, measuring with EXACTLY, AT_MOST above and below the desired size, and UNSPECIFIED should give the same dimensions as before.